The login screen's user agreement and privacy policy links still go through the old `DeepLinkDispatcher.dispatch` path. Other protocol links in the app open through the dispatcher's instance-level `handleUriString`. These two should open the same way, so protocol pages load consistently and the screen keeps compiling as the dispatcher's API settles.

In UumyLoginAct, the `user_text` and `privacy_text` views each call `DeepLinkDispatcher.dispatch(this, ...)` on click. They pass `LaunchHelper.userProtocol` and `LaunchHelper.privacyProtocol`. Across the codebase, callers are moving to `DeepLinkDispatcher.INSTANCE.handleUriString(context, url)`. That includes AboutUsAct, UoULiveBodyAct, the banner adapters and OperationWindowNoticeDialog, the last of which also used `dispatch`. The login screen is one of the remaining holdouts, so I'm switching both click handlers to the same call with the same arguments.

I'm not adding a wrapper or keeping `dispatch` alive, because every other site goes straight to the instance call. I still need to check that `handleUriString` accepts the same context and string types `dispatch` did here. I'm also not sure whether `dispatch` did anything extra that `handleUriString` skips, so that needs a look. A quick check should confirm that tapping each label still opens the matching protocol page.